The subscription repository relies on suspend DAO methods to keep database work off the caller's thread, while the same DAOs also carry plain blocking variants. Threading for database access should be decided in one visible place. Calls like adding, deleting or looking up a user's goods by token must still never run on the main thread, where Room rejects database access by default.

Right now `SubscribeRepo` just forwards to `userGoodsDao`. Methods like `insertList`, `deleteUserGoodsByToken`, `getUserGoodsByToken` and `getUserGoodsByTokenAndId` are suspend DAO functions, so Room picks the thread for them. I am making the shared `BaseDao` and `UserGoodsDao` methods plain functions that run on the calling thread. Once I do that, the repository has to move each call onto the IO dispatcher itself. Otherwise a coroutine launched from the main dispatcher would hit Room's main-thread check. `UserRepo` and `ImageLoader` get the same treatment, so `Dispatchers.IO` becomes the one pattern the repositories use.

I wrap each call in `withContext(Dispatchers.IO)` and keep the repository signatures suspend, so callers don't change. `observeUserGoods` stays as LiveData, which Room already runs off the main thread. `getUserGoodsByToken` should still return an empty list rather than null, and `getUserGoodsByTokenAndId` should still return null when no row matches. Any other caller of the now-blocking DAO methods outside these repositories still needs checking. A test should call each repository method from the main dispatcher and confirm that no IllegalStateException is thrown and the same rows come back.